CsvListFactory still calls several helpers (StringArrayConverter, ListJoiner, Words.of(...).log) that the rest of the library is moving away from. This leaves the file inconsistent with the consolidated utility classes and likely to break once those helpers go. It should use the shared equivalents and behave the same. Callers that expect a toList() accessor on the item list, as other list classes are getting, should be able to use it.

Right now joinStrings turns its varargs into a list through StringArrayConverter.of(input).toList(). toDelimited joins items with ListJoiner.of(items).join(). The tab-separated printer logs its output through Words.of(output).log(1). All three are one-off helpers. The wider cleanup collects this work in shared classes. Array wrapping goes to ArrayWrappers.wrapStrings, joining to DelimitedList, and logging to Logger, which TableFactory also now uses for debug lines. I am swapping each call for the shared equivalent and not writing local loops, so that formatting and logging stay consistent across the library.

I am also adding toList() as a plain alias for getItems(), the same way WordSorter is getting one. Code that treats these list types alike can then call a single name. It returns the same ArrayList, not a copy, so later changes to it stay visible to the caller. The points to check are that DelimitedList.fromStrings(items).joinValues() gives the same separator and handles empty lists the same way as the old join, and that wrapStrings keeps element order. A test should pin the output of toDelimited and joinStrings for empty, single-item and multi-item input. It should also check that toList() returns the same instance as getItems().